The branch that decides whether a My Day job can finish while its inspections or tire readings are still being published is hard to follow. It carries a flag and a TR-less branch whose comment suggests they change the outcome, but they never do. Make this logic plain and easy to reason about without changing which job ends up published, kept or completed.

Inside the CI-or-TR block of `CompleteMyDay`, `noInspectionsFound` is set only when CI is configured and `ListMyDayInspectionPerformed` returns nothing. The else branch of the TR check runs only when TR is not configured, so CI must be configured to get there. If inspections existed, `PublishMyDayInspection` has already returned. That means `noInspectionsFound` is always true in that branch, and its `return` can never fire. The flag and the branch are dead weight. Their comment also places the important fact, that the job is kept because the last inspection callback calls `CompleteMyDay` again, where it explains nothing.

I am removing the flag and the else branch, and moving that comment next to the `PublishMyDayInspection` early return, where the keep-the-job behaviour actually happens. The TR branch keeps its publish-and-return. Every path is unchanged. CI with inspections publishes and returns. CI without inspections, and TR without readings, fall through to the completion code after the block, which the old comment describes as deleting the job. TR with readings publishes and returns. A test should cover each configuration combination (CI only, TR only, both) with data present and absent, and check that only the empty cases fall through to completion.